The web-view fragments no longer compile against the current host interface and utility API. The URL and intent callbacks now receive non-null values, and the toast helper has a new name. EarnBurnWebViewFragment needs to build and behave as before.

EarnBurnWebViewFragment implements WebViewUrlClient.Host. It overrides openBrowserUrl with a nullable String and openIntent with a nullable Intent. The host interface now declares both parameters non-null, so these overrides probably no longer match. The catch block in openIntent also calls AndroidUtils.showResourceToast, and the utility now exposes that toast as showToastResource. FaberFragment and the COJ web-view fragments get the same rename, so I follow the same pattern here rather than adding a local wrapper or keeping an alias.

I make both parameters non-null, which also removes any null handling the bodies might have needed. The isAdded guards stay as they are. The try/catch around startActivity keeps showing R.string.referal_code_platform_not_installed with requireContext() when no app can handle the intent. A test should check two things: with the fragment detached, openIntent does nothing, and a failing startActivity shows that toast instead of crashing.